After confirming "Administrar Alertas" with password and token, op 64 moves the card's alerts to the session's phone, but the user never sees that it worked. The flow just ends on the confirmation screen: no results screen, no folio the bank returned, and no way back to the main menu. The user should get a success screen that shows "Operación exitosa" and the alerts folio, with a button that returns to the screen the maintenance was opened from (the main menu here). Without it the user has no proof the change went through.

Today the `mostrarResultados` method in `MantenimientoAlertasDelegate` is empty, so after op 64 answers nothing navigates anywhere. The existing test copes with that. It clicks the confirm button, then polls the bank's client data, idling the main looper and sleeping 50 ms up to 200 times, until `foliosAlertas` shows up. After that it only checks `telefonoAlertas` on the first card. That loop proves the server side changed and nothing about what the user sees.

The results module already has a results-with-authentication screen, `ResultadosAutenticacionActivity`, driven by a handler and a service proxy. The views controller already shows the confirmation that way, so I add a matching `showResultadosAutenticacionViewController`. It sets up a proxy over a delegate that wraps the operation delegate, taking its title, texts, data table and button image. The button runs the operation's own action and then returns with CLEAR_TOP | SINGLE_TOP to `getActivityToReturn()`. I reuse the module's screen rather than write a maintenance-only one, so the look stays the same as other flows. The confirmation's base views stay as the module's root, probably so back navigation still works. `mostrarResultados` then just calls that method with -1 for icon and title.

In the test, the polling loop goes away. Waiting for `run.next` to become `ResultadosAutenticacionActivity` is a stronger sync point, because the screen only opens after the response is handled. I idle the looper once and then check the phone on the card as before. The visible texts must contain "Operación exitosa" and the folio "AL" + numeroCliente + "0001". That folio format is what the fake bank is expected to return, and the test builds it from the client number in the bank data. Last, clicking `resultados_menu_button` must lead to `MenuPrincipalViewController` within 5000 ms, which pins the return path.